Editing an existing inbound (storage) record ignores a change to its quantity. The price and total can be edited and saved, but the record keeps its old quantity, and the linked goods item's stock does not move. Saving an edit should keep the new quantity, recompute the total from price times quantity, and shift the goods stock by the difference. Otherwise inventory drifts away from the records. Outbound (withdraw) edits need the same fix, with stock moving the other way.

When a storage record is saved now, the edit screen updates only TotalPrice, Describe, Price and Source on tb_Storage. Quantity is never written back, and tb_Doods.Stock for the goods row named by GoodsID is never touched. The existing test only changes the price, so it never catches this. The total probably already comes from the quantity field: the old expectation of 8 matches 4 times the unchanged 2. The new quantity just never reaches the database, and neither does its effect on stock.

I'll adjust stock before overwriting the quantity. The stock update reads the stored old quantity in a sub-select, adds the new quantity, and subtracts the old, all on the goods row selected through GoodsID. Only then is Quantity updated. Keeping the delta inside one SQL statement avoids a separate read and a cursor. It needs a bound-argument variant of PublicExecSQL on SqliteOper, which I'll add instead of building more quoted strings. The order matters: if Quantity were written first, the delta would be zero. If a record has no GoodsID, the sub-select yields null, no goods row matches, and nothing changes. WithdrawEdit gets the mirror statement, subtracting the new quantity and adding back the old.

The test should create a tb_Doods row with Stock 7 and link the storage row to it. It then edits price to 4 and quantity from 2 to 5, and expects Quantity 5, Price 4 and TotalPrice 20, with stock at 10. The withdraw test should expect stock at 4.